The bottom sheet for adding a minor cannot survive the system rebuilding it, for example after a rotation. The add-minor callback is a required constructor argument, so the sheet cannot be restored, and the app probably crashes. The sheet should come back without crashing. If it has nothing to hand the new minor to, it should simply close. This follows how other dialogs in the app are being made rotation-safe.

Right now BottomDialogAddMinorFragment takes its addMinor lambda only as a plain constructor parameter, and the submit handler calls addMinor(obj) directly. When a fragment is recreated, the system uses a no-argument constructor. This class has none, so restoring it most likely fails outright. A lambda can't go into a Bundle either, so I can't pass it as an argument and restore it later. The simplest honest fix is to make the callback a nullable private val that defaults to null. That gives Kotlin a usable no-argument path. I'll also keep it as a field so the click handler can reach it.

In onCreate, after setStyle, I'll dismiss when addMinor is null. A restored sheet has no way to add the minor, so closing it is better than leaving it open and doing nothing. The submit call becomes addMinor?.invoke(obj) so the null case can't throw. RoundCompleteDialog gets the same close-on-rebuild treatment in its onCreate. A test should recreate the host screen while the sheet is open, then check that nothing crashes and that the sheet is gone.